Several local variable names in the thumbnail screen, and in other screens that copy its code, say the wrong thing. The album page folder is named as if it held music. The width of the horizontal scroll menu is named after a linear layout. The directory business object starts with a capital letter, so it looks like a type. Readers have to check each use to learn what the variable really holds. The names should match what the variables contain and follow normal Java naming. The screens should behave exactly as they do now.

In ThumbnailActivity, the album click handler works only on albums whose isLoad is 1. It builds a File from getDetailPhotoSavePath, lists its files, and uses an empty array when listFiles returns null. The local holding that File is called musicDir, but it is an album's page folder, not music. Each of the left and right menu buttons reads hsv_thumbnail_menu.getWidth() into width_linlMenu, then scrolls to getScrollX() minus or plus that width. The value is the scroll view's own width, so the name, which points to a linear layout, is wrong. In getAllDirectoryInfo, in doInBackground and in onPostExecute, the DirectoryBusinessI local is named DirectoryBiz with a capital D. That looks like a class name next to the type it is declared as.

None of this changes behaviour. It costs readers time and makes it easy to misread the code. The same musicDir and width_linlMenu habits appear in ThumbnailAdapter and in the scroll handlers of SettingActivity, ServiceActivity, RepairActivity, MovieActivity, VipNewsActivity and DeleteAlbumActivity. They were probably copied from one screen to the next. Fixing only this file would leave the screens inconsistent, so I rename the same locals in those files as well, using the same new names everywhere. In ThumbnailActivity and ThumbnailAdapter, musicDir becomes pageDir. In ThumbnailActivity and the scroll handlers of the other screens, width_linlMenu becomes width_hsvMenu. In ThumbnailActivity, DirectoryBiz becomes directoryBiz. While in the other screens I also fix a few nearby names of the same kind: a capitalised Message string, arg0 to arg3 in an item click listener, and tmpStr in alertDel. In MovieActivity, resultCode is declared as null and assigned "" in the next statement; I fold that into one declaration with the same value.

The code suggests a bigger option. The left and right scroll handlers are nearly the same in many activities, and I could move them into BasicActivity or a helper. That would change structure, and each screen has its own log tag and comments, so it needs its own review. This task is only about names, and a rename is easy to check. Deduplication can be a separate piece of work.

The main risks in a rename are collisions and missed uses. Before using directoryBiz and pageDir, I need to check that no field or other variable in scope in those classes already has that name. A local would otherwise shadow it without any warning. The three directoryBiz locals in ThumbnailActivity are in separate methods: getAllDirectoryInfo, and doInBackground and onPostExecute of the task. Renaming them does not merge them. Each still gets its own instance from BusinessGetter.getDirectoryImpl, one with the application instance and two with context. Inside each method I have to rename every use: getVipAlbum, getFavAlbum, getAllAlbumSum, downloadDirectory, updateIsLoad and updateDetailPhotoSavePath. A missed use would not compile, because the old name no longer exists, so the compiler finds any I skip.

I do not change string literals, log tags or comments, except where a comment names the variable. The Chinese log messages stay as they are. The "Message" tag in VipNewsActivity also stays, since only the variable changes.

A test should confirm that behaviour is the same. Clicking a loaded album still lists its page folder, and a missing folder still gives no pages. The left and right buttons still scroll by exactly one width of hsv_thumbnail_menu in the right direction. The login branch still loads VIP albums. The logged-out branch still loads favourites and queries the album count only when there are none. After a successful download, isLoad and the save path are stored and set on the album, and the list is sorted again. Most of this is covered by a clean build plus a manual run through each affected screen.